The speaker mute badge on the main screen only shows up after audio is already muted or a moderator has muted us. So a user cannot reach it to silence incoming talk in the first place. It should always be visible and tappable, muting and unmuting the speaker.

Today MainActivity sets muteBadge visible only when prefs.audioMuted is true or the session reports modMuted. In the ordinary unmuted state the badge is GONE, so there is nothing to tap to mute. The badge also mixes two meanings: my own speaker mute and a moderator's mic mute. I'll keep it always VISIBLE, keep the text as 🔇/🔊 from prefs.audioMuted, and show the moderator's mute as a separate mic-off compound drawable (R.drawable.ic_mic_off) so both states stay readable. The tap handler that toggles prefs.audioMuted probably already exists, but I need to check that it really flips the speaker path.

The test in TalkTest should pin down the behaviour end to end. Bob joins and talks a fixed speech sample. After one tap on muteBadge the speaker output must be all zeros. After a second tap it must match Bob's words exactly. That proves the badge is found while unmuted and that unmuting restores the audio.